The page-change listener in TutorialActivity's ViewPager uses the opaque parameter names arg0, arg1 and arg2. That makes the page-selection logic hard to read and easy to misread. Rename them to match what ViewPager passes, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener names every parameter argN. In onPageSelected, arg0 is really the selected page position. It feeds updateButtonVisibility and a chain of equality checks that set binding.tText1 to a 1-based page label for positions 0 through 3. onPageScrolled gets a position, a float offset and a pixel offset. onPageScrollStateChanged gets the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match the listener interface, so the code reads the same as its documentation.

This is only a rename. The callbacks that are empty stay empty, and the branch conditions and label strings stay the same. I won't replace the if/else chain with something like a `when` or a computed string. The existing comment says positions above 3 leave the previous label unchanged, and I don't want to touch that behaviour here. Kotlin named arguments don't apply to overrides of Java interfaces, so no callers need to change. A test only needs to confirm that selecting pages 0 through 3 still shows "1" through "4".